The splash screen should always open without a title bar. Today it can still show one, or crash at launch with a "requestFeature() must be called before adding content" error. That depends on how far the window has been set up by then. Startup needs to be reliable on every API level.

In onCreate, the no-title request comes after the display-cutout block for API 28+. It also comes after other window setup between that block and the SecurePrefs assignment. The old comment says the request only has to come before setContentView, but that is incomplete. Once the decor view is installed, for example by a getDecorView call made for system UI setup, a window feature request throws or is silently ignored. The code in between reads the decor view, so the request already comes too late.

I move requestWindowFeature(Window.FEATURE_NO_TITLE) to just after the early finish-and-return guard. That puts it ahead of any window access, and the finishing path still never touches the window. I could wrap the call in a try/catch, but that would hide the fact that the title stays visible. I also rewrite the comment so it names decor installation as the real limit. initDisplay and the root layout setup stay where they are. A test should start a concrete subclass on both a pre-P and a P+ configuration. It should check that onCreate does not throw and that the window has no title.